The OK-click handlers of the permission dialog helper put a non-null assertion (`!!`) on `dialogBean` every time they read `isSetting`, `isOpenSuspend` or `permissions`. The same handlers already spread `dialogBean.permissions` without any assertion, so the code is inconsistent and the compiler probably reports the assertions as unnecessary. These warnings bury real ones and suggest `dialogBean` could be null there when it probably cannot. Clean up these reads in every dialog variant. Each handler must still navigate, dismiss, call back and request permissions exactly as it does now.

Every `onOkClick` override in this helper follows one of two patterns. In the text and big-image variants, the handler checks `dialogBean!!.isSetting`. If it is true, the dialog stays open and the handler calls `OsNavUtils.startSuspendedWindowActivity` or `OsNavUtils.startSettingActivity`, depending on `dialogBean!!.isOpenSuspend`. Otherwise it dismisses the dialog and, if `dialogBean!!.permissions != null`, calls `checkPermission` with the array spread into the vararg. The simpler variants (`fx`, `ly`, `qj`, `zq` and the others) dismiss, call `dialogCallback?.onOkClick(v)`, and then run the same permissions check. In all of them the spread argument is already written as `*dialogBean.permissions`, with no `!!`.

That mismatch is the clue. If `dialogBean` were a nullable parameter, removing the assertions outright would stop these bodies from compiling. The reads before the spread rely on the assertion, and the `*dialogBean.permissions` call would either rely on it too or fail. So `dialogBean` is almost certainly declared non-null in each of these functions, and every `!!` on it does nothing except trigger the unnecessary-assertion warning. Before I edit, I still want to open each enclosing signature and confirm the parameter type. The handlers are anonymous objects that capture the parameter, so the type is whatever the outer function declares.

The fix is to drop `!!` and read the properties directly. I could make the parameter nullable so the assertions mean something, or switch to `?.` reads. Both would be wrong. They would widen the API for no reason, and `?.` would quietly turn a null bean into "not a setting dialog, no permissions". That silently changes behaviour where today it would fail fast. A non-null Kotlin parameter is checked at the function boundary anyway, including for Java callers, so the guarantee the assertions seemed to give already exists.

I leave the null check on `permissions` alone. It is a real condition: the existing comments say a null array skips the request entirely, and that has to keep working. The isSetting branch must also keep not dismissing, so the user comes back to the dialog after leaving the app. I also keep the ordering differences between variants. Some request permissions before calling the callback and some after, and the comments document that deliberately. None of that control flow changes. Only the assertion syntax on `dialogBean` goes.

Nothing outside these handlers needs to change, as far as I can tell. If any caller relies on passing a null bean, it would already fail at the parameter check, so it is worth a quick search for such callers. The edit should cover every handler in the class, so the warning list for this helper is clean afterwards rather than half-fixed.

A test should pin down that behaviour is identical in each branch:
- With `isSetting` and `isOpenSuspend` both true, the floating-window screen opens and the dialog is not dismissed.
- With `isSetting` true and `isOpenSuspend` false, the settings screen opens instead.
- With `isSetting` false and non-null permissions, the dialog is dismissed and `checkPermission` receives every element of the array.
- With null permissions, no request is made.
- For the simple variants, the dismiss–callback–request order should be asserted as well.